The complaint test's wait after submitting a remark passes too early. The page shows the typed remark "用户已满意" at once, so checking the page text proves nothing about the server. The test should wait until the server has actually recorded the remark before moving on to completing the complaint.

Right now, after typing "用户已满意" into et_mark and clicking "提交", the test waits until Screens.texts(mark) contains that remark. But the text is already on screen because it sits in the edit field. So the wait succeeds at once, and the test goes on to click btn_complete before the server has logged the remark. That makes the test racy: later steps, or checks on the final state, can run against a log without the remark.

I'll change the condition to read the fake server's state. Under synchronized (state), I check that logTypes(complaint(state, "2001")) contains 4, which is probably the log type for a remark. Locking on state matches how the server side presumably writes to it. Matching text on the page another way, for example scoping it to the log list, would tie the test to the layout. A comment should explain why the page text is not used. No other code needs to change. The wait keeps its label "the remark in the log".